In the command-line lock handling, lock states are passed around as bare integers: 0 for unlocked, 1 for exclusive, 2 for non-exclusive and 3 for unchanged. These magic numbers appear in the lock command and in check-in, both where the requested status is chosen and where it is acted on. Readers need trailing comments to decode them, and nothing ties them to the lock type values the StarTeam item model uses. The code should use the named lock types that Item already defines. Behaviour, messages and option precedence must stay exactly the same.

Today Lock.getRequestedLockStatus checks ELock, then UNLock, then NELLock. It returns 1, 0 or 2 for the first one set, and 1 when none is set. The message switch maps 0, 1, 2 and 3 to the unlocked (with or without an owner name), locked, non-exclusive and unchanged messages. The read-only fixup returns an empty string when the status is 3. CheckIn has its own getRequestedLockStatus with the same literals, except that no option gives 3 there, and its fixLocalRW tests for 3 in the same way. The literals mean something only because of the comments, and nothing checks them against Item's lock type values.

I plan to import com.caltalix.starteam.Item and write Item.LockType.UNLOCKED, EXCLUSIVE, NONEXCLUSIVE and UNCHANGED at each site. I won't add local constants in Lock and CheckIn. That would copy the same mapping a second time and could drift from what Item uses when the status is handed to the SDK. Because these names sit in switch case labels, they have to be compile-time int constants, so the build will confirm they are static final ints. I still need to check that their values are really 0, 1, 2 and 3. If they differ, the numbers passed downstream change, and so would anything else that still compares against raw literals. I should search for other raw lock codes in the command-line package.

The one asymmetry remains: with no flag, Lock defaults to EXCLUSIVE and CheckIn to UNCHANGED. A test should check each flag and the no-flag case for both commands, the message chosen for every status, and that the read-only fixup returns an empty string only for UNCHANGED.